Product-tracking events in the agent profile and new-agent flows use different parameter names for the same ideas. The same click is built with moduleName and eventContent in one place, actionButtonType and buttonContent or trackingType and triggerLabel in another, and elementId, elementName, sectionId and logType elsewhere. This makes the calls hard to read and easy to get wrong. All call sites should describe events with one consistent vocabulary, and what each event reports must stay the same.

In the profile overlays, every tracking call builds an AgentProfileProductTrackingAction with moduleName for the element id and eventContent for its visible label. This covers the avatar edit button, the disconnect, delete and reset actions, and model selection, which also passes a source of "custom_model" or "local_model". Other callers build the same kind of action with different names for the same two slots: the model handlers use trackingType and triggerLabel, and the avatar crop dialog uses actionButtonType and buttonContent. The new-agent side has the same drift, with pageName/type in one place and sectionId/logType/elementId in another. I want one vocabulary everywhere: action, component, componentTitle, createPath and agentType.

For this file the work is mechanical. Each moduleName becomes component and each eventContent becomes componentTitle. The string values stay exactly as they are, such as "button", "修改助手头像" and "profile_disconnect_button". The source argument on model selection keeps its name and its conditional value. I'm renaming the parameters instead of adding aliases, because aliases would leave the mix of names in place. The remaining spellings still need a look, including how the action type maps these fields into the outgoing payload, so that the keys actually sent don't change by accident.

A test should pin down, for a few representative clicks, that the emitted event carries the same component and title values as before. That includes the model-select case, where the title is the display name with its fallback to "模型", and where source is still set. A missing rename would probably fail to compile, but a wrong mapping inside the action type would not, so that mapping is what needs checking.